In CommentCountApi, when the comment count request comes back, the whole body runs inside one try/catch. That includes the caller's own onSuccess and onError callbacks. So if the caller's handler throws, the exception is caught and reported as a parse failure with code -2. A caller can then get onSuccess followed by onError, or two onError calls for one request. Only failures in converting or parsing the body should map to -2. Exceptions thrown from the caller's callbacks should no longer be turned into a second, misleading error callback.

Right now onSuccess builds the JSON from response.payload, calls parseCount, checks isSuccess, and dispatches to responseCallback.onSuccess or onError, all inside a single catch (Throwable). The catch always reports -2 with a null response. The comment says the -2 path is for converting or parsing the body, but the try block is wider than that. It also covers the caller's callback. If a throw happens inside responseCallback.onSuccess, the caller gets a -2 error for a request that already succeeded.

I'll narrow the try so it covers only the JSON.build and parseCount work. The result goes into a local declared before the try. The catch reports -2 as it does now and then returns, which keeps the later code from running on an unassigned response. The isSuccess check and the dispatch move after the try, unchanged. A failed server reply still gets the ErrorMessages text when its message is empty, and the parsed response is still passed to onError.

I considered wrapping the callbacks in their own catch, but swallowing caller exceptions would hide their bugs. Letting them propagate is the honest behaviour. I'm applying the same restructuring to UserBlockApi, DislikeApi and MixApi so they behave the same way. Tests should cover three cases:
- A callback whose onSuccess throws receives no -2 onError.
- A malformed body still yields -2 with a null response.
- A server error with an empty message still uses the table text.